Two small spots in BookkeepingTransactionWindow1 carry needless clutter: a one-use local for the dark-mode check in updateTheme, and a separate key variable plus an explicit String cast when reading the current book id. Tidy both without changing behaviour.

In updateTheme, case 0 stores mContext.isDarkMode() in a local that is read only once, right in the following if, to choose between setDarkUi and setLightUi. Calling it inline reads just as clearly and keeps the same branching. In the coroutine that picks the book, the code puts UserSettingKey.CurrentBookIdKey in a local, reads it with getValue, and casts the result with "as String". That cast is probably redundant because getValue is likely typed by its key. I still need to confirm it returns String for this key, since the code goes on to call isNotEmpty() and compares the value with each book's id.

I'm not touching the logic. An empty id still leaves store.defaultBook in place, and an id missing from getSelectBookList() still leaves book null, as the comment describes. No other file needs edits. A test should check that theme 0 follows dark mode and that the stored book id still picks the same book as before.